IntercomMessage, like several sibling entities in the intent domain package, is written against reader, writer and parse-exception types imported from packages that do not fit the rest of the code. IntentUtils.objectMapper and the slot helpers are Jackson-based, so these entities should read from and write to Jackson JSON nodes and report parse failures as Jackson processing exceptions. The goal is for the domain classes to compile and interoperate consistently with the shared intent utilities, without any change to what each entity reads or writes.

Today IntercomMessage.read takes an IntentReader and declares IntentParseException. It checks reader.has("text") and passes reader.get("text") to IntentUtils.readSlot with String.class. The entity type is not read from input, and nameSpace goes unused. write builds its root with IntentUtils.objectMapper.createObjectNode() but stores it as an IntentWriter. It sets "text" only when the slot is present, and it returns an IntentReader. Those reader, writer and exception types come from unrelated packages (app.naming, writer, parsing), while the mapper's createObjectNode yields a Jackson ObjectNode. The declared types therefore do not line up with what the utilities actually produce and consume.

I'll change the parameter to JsonNode, hold the root in an ObjectNode, return JsonNode, and declare JsonProcessingException. The bodies stay exactly as they are. A thinner fix would alias or wrap the old types, but the has/get/set calls are plain Jackson node calls already. Using Jackson directly matches the mapper and avoids an adapter layer. The return type should be JsonNode, as in the sibling slotless entities such as InputMethod, AppLock and ApplicationNetwork, which get the same treatment. Nested writers like IntegratedStove's fanLevel return ObjectNode instead.

Callers that dispatch through read/write, probably reflectively given the InvocationTargetException and NoSuchMethodException clauses, still need a look. They must pass and expect JsonNode and catch JsonProcessingException rather than the old exception. A test should pin down three things: a node without "text" reads to an empty slot, a text slot round-trips, and writing an empty IntercomMessage produces an empty object node with no entity-type fields.